The payment request code and the live-stream launch code lean on bare magic numbers. The HTTP method is passed as the literal 1, with a comment explaining that it means POST. The retry backoff multiplier is a literal 1.0f. The client role handed to the live activity is the literal 2. Readers must know each library's internal numbering to follow what happens, and the two activities that build the payment request repeat the same pattern. The values should carry their meaning in the code, with no change in behaviour.

Today `ProfileDetailActivity` builds its payment `JsonObjectRequest` with a method argument of 1, and only a comment says that means POST. It sets a `DefaultRetryPolicy` of 30000 ms, 0 retries and a multiplier of 1.0f. When it starts `LiveActivity` it puts 2 into "key_client_role". `PagerActivity` has the same request and retry setup, also with a "method 1 = POST" comment. None of this is wrong at runtime. The trouble is readability and fragility: the numbers mean nothing unless you know Volley's and Agora's numbering.

I'll swap each literal for the library's own named value. The method becomes `Request.Method.POST`, which needs the Volley `Request` import in both activities. The multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The role becomes Agora's `Constants.CLIENT_ROLE_AUDIENCE` from `io.agora.rtc`. I use the libraries' constants rather than defining local ones, because local copies could drift and would only move the magic number somewhere else. Once the name says POST, the explanatory comments are redundant, so I drop them.

The real risk is silently changing a value. I believe POST is 1, the default backoff multiplier is 1.0f and the audience role is 2 in the library versions the project uses, but I should confirm that against the dependency versions. I should also check that `LiveActivity` reads "key_client_role" as an int and compares it against the same Agora constants. The timeout and retry count stay as literals here. A test should pin the request method as POST, the retry policy values, and the role extra carried in the launch intent as the audience role, so behaviour stays identical.